The composable lambdas in this codebase call the composer's skip path through an opaque single-letter method `W()`. That name says nothing about what happens when recomposition is skipped. The calls should use the descriptive `skipToGroupEnd()` everywhere, so readers can follow the skip path without guessing.

In `SubmitBarLambda`, both composable branches check whether content needs composing. When it doesn't, they fall into an else that calls `composer.W()` and then return `Unit`. The bare `W` is also imported from `androidx.compose.runtime`. The name tells a reader nothing, and the same call is repeated across many content lambdas in other files. I'm renaming the call to `skipToGroupEnd()` at both sites. One other file uses a similar opaque check, `C()`, which it replaces with `getSkipping()`. It doesn't appear in this file, so I leave it alone here.

The `import androidx.compose.runtime.W` line becomes unused, so it goes. The `composer.r(true)` call in the second branch and the other single-letter imports stay as they are. This pass is limited to the skip call.

The risk is partial coverage. Every caller of `W()` across the project, including files not yet touched, has to move together with however the composer type ends up exposing `skipToGroupEnd`. Otherwise compilation breaks. A test should confirm that the skip branch still emits nothing and returns `Unit`.